The set-password fragment still builds its three view models (the main SetPasswordViewModel and the phone and email SendCodeViewModel instances) through an old `AssemVMHelper` imported from `app.assem`. It uses helper names such as `ownerProvider`, `defaultFactory`, `argumentsProvider` and `scopeProvider`. Other screens are moving to the single `AssemVMHelper` in `com.bytedance.assem.arch.viewModel`, which sits next to `AssemVMLazy`. This fragment should use that helper too, so there is one consistent way to wire Assem view models across the codebase. The view models must keep their existing keys and behaviour.

Each of the three delegated properties in AbsSetPasswordFragment builds an `AssemVMLazy`. It passes a class resolver, a key lambda, a default factory, an arguments provider, a scope provider, and two identity lambdas, all taken from the helper in `app.assem`. The keys differ by property: "assem_" plus the class name for the main view model, and the two send-code constants for phone and email. The sibling fragments being moved now all use `com.bytedance.assem.arch.viewModel.AssemVMHelper`. In that helper the leading arguments are `viewModelClass`, `defaultArguments`, `ownerProducer` and `storeProducer`. This fragment is one of the last places still on a local helper.

I'm switching the import and mapping each call onto the shared helper's names in the same positions. Those positions are class, key, default arguments, owner producer, store producer, then the two lambdas. The activity being moved uses the same seven-argument shape, with `ownerProducer(this)` and `storeProducer(this)` and no sharing flag, so I follow that. I'm keeping the explicit `AssemVMLazy` construction rather than moving to a higher-level delegate. That keeps the change mechanical and keeps the custom keys exactly as they are.

The risky part is what the old calls meant compared with the new names. The old fourth argument was `argumentsProvider` and the fifth was `scopeProvider`, while the new ones are owner and store producers. I need to check that the old helper's functions really returned what `AssemVMLazy` expects in those slots. If the old owner or scope resolved to the activity rather than the fragment, using the no-flag `ownerProducer(this)`/`storeProducer(this)` could change where the view models live. That would matter for the two send-code view models, which rely on distinct keys to stay separate. Whether the old `app.assem` helper still has other callers, and can then be deleted, also needs checking.

A test should confirm that the phone and email `SendCodeViewModel` properties resolve to two different instances. It should check that each is stable across repeated access, and that `SetPasswordViewModel` is tied to the fragment's lifecycle as before. Compiling the module confirms the new helper signatures fit `AssemVMLazy`.